Several function objects and binders override `invoke` with meaningless parameter names like `p0` and `p1`. Examples are `UserProfileStatusBinder` and the various `*BindingFunction` singletons. Readers have to work out what each argument is. The parameters should have descriptive names (`state`, `view`), with behavior unchanged.

`UserProfileStatusBinder.invoke` takes a `UserProfileState` named `p1`. It uses that argument to set the status label's text and color. It hides the label only when the state equals `UserProfileState.EMPTY`, and then reads `accountItemsLive` from the fragment's view model. The binding-function objects take a `View` named `p0` or `p1`. Most just pass it to the generated `bind`. `FormSuccessBindingFunction` looks up child views, casts the root to `LinearLayout`, and reports the missing id by resource name. None of this logic needs to change; only the names are the problem.

I'm renaming the parameter to `state` in the binder and to `view` in the binding functions. Every use inside each body has to follow, so that no stray `p0` or `p1` is left. Kotlin allows overriding parameter names to differ from `Function1`'s. The likely cost is a compiler warning about mismatched names, and any caller passing a named argument would need a look.

Nothing about behavior shifts, so existing tests should pass untouched. The ones worth having pin down:
- the label's visibility for `EMPTY` versus any other state
- the "Missing required view with ID" message when a child view is absent